When a guest connects to the stage but never reads anything, songs the host loads fill its connection until it stops accepting data. That guest keeps its seat in the singer list indefinitely. It should be dropped as a dead client, so the seat frees up and the other singers see an accurate roster. There is also no test that covers this case.

In StageEngineImpl's broadcast path, a failed send to a client on a critical message adds the client to `dead`. The only thing done with a dead client is closing its `outbox`. The socket stays open. My guess is that whatever writes the outbox to the socket is stuck in a blocking write to a peer whose receive window is full, so it never notices the outbox closing. The reader side never ends either, so the disconnect path that removes the singer never runs. I'll also close the socket, wrapped in runCatching because it may already be closed. That unblocks the writer and ends the connection, which should lead to the usual removal from `singers`. A soft flag or a timeout would leave the stuck write where it is, so I prefer closing the socket. I still need to confirm that closing the socket twice through the normal disconnect path does no harm.

The test has to reproduce this. It connects a Guest that never reads and waits until the singer list has one entry. Then it keeps calling loadSongLocal with a StageSong whose lyrics hold a line of about a million characters, so the socket buffer and the outbox both fill. It loads up to 200 times and stops as soon as the list is empty. The test passes when `singers` ends up empty, which shows the stalled guest was dropped and its seat freed. It needs to import LyricLine, LyricsDoc and StageSong.